Image downloads that go through the Picasso-based download hook sometimes never report back. The caller passes callbacks and waits for onSuccess or onFailed, but in some cases neither one ever fires. This happens either because the load silently gets dropped partway, or because starting the load throws and the error is only logged. Callers end up stuck waiting, with spinners or pending state that never resolves. Every download request should end in exactly one callback, and a failure to start the load should be reported to the caller as a failure.

Today downloadImage builds an anonymous Target inline and hands it straight to Picasso.with(...).load(url).into(...). Nothing else keeps that Target reachable. Picasso probably holds targets only through weak references, so once this method returns, the anonymous object can be collected before the bitmap arrives. When that happens, onBitmapLoaded and onBitmapFailed are never invoked and the caller's callbacks are lost. On top of that, the catch block only logs through Logger2.error, and the existing comment openly says neither onSuccess nor onFailed is called in that case. So callers have two ways to hang forever.

The fix for the lost-callback problem is to give each in-flight Target a strong reference until Picasso calls back. I'll add a static PENDING_TARGETS set, wrapped with Collections.synchronizedSet, because the add happens on the calling thread while the removal happens on whichever thread Picasso delivers on. The Target is put in the set just before into(target) and removed at the top of both onBitmapLoaded and onBitmapFailed. The removal goes before the PatchProxy.isSupport check, so the entry is cleared even when a redirect takes over. Making the Target a field of the view or caller isn't an option here since this is a static-style hook with no owner object; a static collection is the simplest owner. onPrepareLoad doesn't remove anything, because it isn't terminal.

To build this, the Target has to be assigned to a local declared outside the try, so the catch block can see it. In the catch, I'll remove the target if it was already added, so a failed start doesn't leak an entry. Then I'll call callbacks.onFailed() when callbacks is non-null, and update the comment to match. One edge to keep in mind: if into() throws after Picasso has somehow registered the target and a callback later arrives, the caller could see two callbacks. That seems unlikely, but it's worth a look. Anonymous Target uses identity equality, so set membership behaves as expected.

Tests should check three things. First, a successful load calls onSuccess once and leaves PENDING_TARGETS empty. Second, a failed load calls onFailed once and empties the set. Third, an exception thrown while starting the load, for example with a missing context, calls onFailed and leaves no entry behind.